Pressure and temperature units are passed around the app as bare integers. Calls like updateToUnit(0), new Temperature(x, 0) and checks like unit == 1 turn up in the tire detail screen, the settings screens, the car information fragment and the view models. A reader has to look up a comment ("0 = Bar, 1 = kPa, 2 = Kg, 3 = PSI") to know what each call means, and a wrong digit is easy to miss. Every such call site should name its unit plainly, with no change in behavior.

In TireDetailActivity the maximum temperature for both front and rear positions is built as a Temperature with unit 0, which means Celsius. Before the gauge is placed, maxPressure, minPressure and tirePressureModel.pressure are all moved to unit 0 with updateToUnit. The comment above that step says "unit 0", which tells the reader nothing about which unit it is. Other files have the same magic numbers: TirePressureSettingViewModel has a switch on the unit string, IOTSettingTirePressureActivity has the unit click handlers, IOTSettingTireTemperatureActivity has the 100-degree fallback, and TirePressureViewModel checks for whole-number kPa display.

I will refer to named constants on Pressure (UNIT_BAR, UNIT_KPA, UNIT_KG, UNIT_PSI) and on Temperature (UNIT_C) in place of the literals. Each constant must hold the same integer as the literal it replaces, so 0 for bar, 1 for kPa, 2 for Kg, 3 for PSI and 0 for Celsius. Otherwise conversions and stored unit codes change without any warning. Ints keep the change small. Switching to an enum would also touch Parcelable handling, the pressureUnit field that holds the code, and any stored values, which is more than this cleanup needs. Where a comment only spelled out a number, as in the TireDetailActivity gauge comment, I will reword it to say "bar".

Nothing about the logic changes. The gauge still compares all three values in one unit, and tirePressureModel.pressure is still changed in place after its label is set. I need to check that Pressure and Temperature actually define these constants with the right values. A test should pin the constants to 0–3 and to 0 for Celsius. It should also confirm that updateToUnit(Pressure.UNIT_BAR) gives the same values as updateToUnit(0) did.